Several controllers, BadgesController among them, refer to layouts, dimensions and strings by raw integer IDs such as 2131100014. Nobody can tell what these numbers mean, and they break as soon as the resource table is regenerated. They should refer to resources by symbolic name.

Right now BadgesController takes the badge pair's top and bottom margins from getDimensionPixelOffset(2131100014) and getDimensionPixelOffset(2131100015). Its getLayoutId returns 2131492898. Nothing on the page says which dimension or layout these are. They are also fragile: adding or removing any resource can shift the generated values, and then they quietly point at something else. The same dimension numbers turn up in CouponsController and CouponDetailController. There 2131100014 is standard_margin_small and 2131100015 is standard_margin_tiny, so the margins here map to those names, and the layout maps to controller_badges. The file already uses R.id.badgeContainer, so the generated R class is available here.

I'll swap each literal for its R reference rather than add local named constants. Constants would keep the stale numbers around. The other controllers need the same sweep. A test should inflate the controller and check that the layout resolves and that the margins match standard_margin_small and standard_margin_tiny.